The order-fillin screen of the hotel booking activity toggles the same group of views in three places: on create, when a submit request starts, and when it finishes. Each place looks up every view into a throwaway local variable and then calls one method on it. This makes the blocks long and noisy. The local names are also inconsistent, some camelCase and some snake_case. Readers have to scan twelve lines to see six state changes. I want these blocks shortened and made uniform so the intent is obvious. The visible behaviour must stay exactly the same.

Right now the activity's creation code fetches the order price view, the submitting indicator and the submit button into locals named orderPriceView, submittingIndicator and submitButton. It then shows the price, hides the indicator and enables the button. In onRequestFinished, case 0 does the reverse. It also disables checkin_date_range, room_count_section and the view with id retention. Later, when eventType is 0, the response-handling path puts everything back: price visible, indicator gone, and all four controls enabled. Each local is used exactly once, right after it is assigned, so it adds nothing.

Nothing here is broken functionally; the need is readability. The locals mix naming styles, and retention_section doesn't even match its id, retention, which hints at copy-paste drift. Chaining the call directly onto findViewById makes each line one state change. That way the three blocks read as mirror images of each other.

The code suggests another option: pull the toggling into a helper that takes a boolean "submitting" flag. The two request-path blocks are exact inverses, so that would remove the duplication. But the block in creation only touches three of the six views, not all six. A shared helper would either change what creation does or need a second parameter. I prefer the smaller step that keeps each call site's behaviour visibly identical. Views could also be cached in fields, but that changes lifecycle assumptions I don't need to touch here.

For edge cases: findViewById returning null would throw a NullPointerException either way, so inlining neither adds nor removes that risk. The order of calls within each block stays the same, and so do the argument values. The switch's break and the surrounding dismissDialog logic are not affected. Only the Activity's own findViewById is used, and its return type already has setVisibility and setEnabled, so no casts or imports change. The View import is probably still needed for View.VISIBLE and View.GONE.

No other file needs to change. For testing, a UI test should pin that on entry the price is visible, the indicator is gone and submit is enabled. After a type-0 request starts, the price should be hidden, the indicator shown, and submit plus the three sections disabled. After the type-0 response, everything should be restored. Those assertions should pass the same before and after the cleanup.